The share helpers in ShareHelper call the permission library through the unclear names `b_2.a(...)` and `.b(...)`. Nobody can read or maintain that. Both the link share and the article share paths should request permissions through the library's readable public API. Behaviour should stay the same.

Today both `shareLink` and the article share method get a permissions object from `com.tbruyelle.rxpermissions.b_2.a(activity)`, call `.b(PERMISSIONS)` on it, and subscribe `ShareAppSubscriber` or `ArticleShareSubscriber`. Both return the resulting Subscription so the caller can unsubscribe before the panel opens. The names `b_2`, `a` and `b` are unclear. They say nothing about what happens, and they tie this code to names that can change without warning. I'll switch both call sites to `RxPermissions.getInstance(activity).request(PERMISSIONS)`. From the chain's shape, that is probably what those calls mean, but I should confirm that `request` emits the same kind of value the subscribers expect. I'm not adding a local wrapper because two call sites don't justify one.

Everything else stays as it is: the analytics call before sharing, the subscriber classes, and the returned Subscription. Other places that use `b_2` probably need the same fix, so I'll search the project for them. A test should check that each share method asks for PERMISSIONS and forwards the result to the right subscriber.